When a pharmacy visit result is saved, each commodity result carries the wrong commodity identifier, so results get linked to the wrong control commodity. Saving also fails or misbehaves when no new main photo was taken but one already exists remotely. Both should work.

In the commodity mapping, tradePointControlCommodityId is filled from it.id, the id of the item being iterated, while the price and status requirement flags and the name come from findCommodity. The matched control commodity is what the server expects here, so I'll take findCommodity?.id and keep the 0 fallback that is already used. Whether it.id ever matches the control commodity's id still needs a look, but the neighbouring fields show the intent plainly.

For the upload, mainPhotoPath defaults to an empty string, and onSendPhotoToServer is still called with it. I'll skip the upload when the path is empty and return a successful Result holding request?.tradePointPhotoURL, so an existing URL goes through unchanged and the commodity-photo and result steps still run. I'm not dropping the success check, because a real upload failure must still stop before the result is saved. Tests should check the id mapping and that an empty path saves the result without calling the uploader.